On the merchant proof screen, picking an image for a document slot goes wrong in three ways. Granting storage access for the gallery can still produce the "allow SDCard" toast, or open the gallery without storage access, because the wrong permission result is checked. If the system recreates the activity while the camera or gallery is open, the chosen slot and the photo location are lost. An image whose upload finishes after the user has tapped another slot lands in the wrong slot. Each picked image should end up in the slot it was picked for.

The storage branch of onRequestPermissionsResult checks grantResults[0]. Its own comment says that entry is the CAMERA result, because the storage request asks for the same three permissions in the same order. Whether the gallery opens therefore depends on camera permission, not storage permission. If that ordering holds, READ_EXTERNAL_STORAGE is at index 1, so I check grantResults[1] and require length > 1. I should still look at the storage request method to confirm the order, since it is not in these hunks.

The slot the user tapped is kept in camera_type, and the capture target is imageUri. Both are plain fields. When the activity is killed behind the camera or gallery and then recreated, both are lost. The result then arrives with no slot, so the switch on camera_type can fail on a null, and with no URI for the photo. I'll save them in onSaveInstanceState, using putString and putParcelable, and read them back in onRestoreInstanceState. Restore runs before onActivityResult, so the handler sees the right values. I use the restore callback instead of reading the bundle in onCreate because restore's bundle is never null, which avoids extra null checks.

uploadFiles switches on camera_type inside the response callback. The comment there admits the image lands in whichever slot was tapped last. So I copy camera_type into a final local when the upload starts and switch on that copy. Tests should cover these cases. The gallery opens when storage is granted but camera is denied. Rotating or killing the activity while the camera is open still fills the tapped slot. Starting an upload, tapping another slot, and then letting the reply arrive fills the first slot.